The login pages and their helpers have no single place to get the app's context, the carrier one-key login service, or the shared image manager that frees loaded images. These should come from the application object and exist from startup onward, so every page uses the same ones.

Today the App class's onCreate calls AppContext.init, sets up ScreenMetrics and registers activity lifecycle callbacks. It keeps no instance of itself and holds no services. The login flow now in progress needs two things: a LoginSdk for carrier one-key login, and a ResourceManager whose release() clears Glide's memory cache when the login page goes. Both should be created once. The login code probably also expects to reach the application object and a Context statically. I'm putting them on App as statics set in onCreate, because that is the earliest point the process guarantees. Building them lazily in each page would risk several copies of the SDK.

The context getter just delegates to AppContext, so there is still one source of the context. The instance is set before AppContext.init, and the SDK and manager are built right after it, before ScreenMetrics, so anything they read at construction already works. ResourceManager holds only the application context, so it keeps no activity alive. Any access before onCreate runs gets null. A test should check that after onCreate, getSdk(), getResourceManager() and getContext() are non-null and return the same objects on every call.